SyncRunner no longer fits the rest of the app. AppInitializer now hands it the user session and destination store, and it needs to run as a callback when validated internet access returns or drops. Its sync should still do nothing while the user is logged out.

Today SyncRunner is internal and takes a UserAccount and a DataProvider. It has an empty onShutdown. Its runSync returns early unless isLoggedIn is set, then calls syncBookVersions and loads the preference reader on the IO dispatcher. AppInitializer now passes a UserSession and a DestinationStore, and it exposes the runner as a public property, so the class has to become public. The network callback speaks only onAvailable and onUnavailable. I could wrap the runner in an adapter, but renaming its methods to match the contract is simpler, and NotebookConfigSync is getting the same treatment.

The sync body maps to onAvailable, and the empty shutdown becomes onUnavailable. On UserSession, isLoggedIn is a function, so I call it. I still need to check that the later calls on the finisher and backupManager resolve against DestinationStore. A test should pin that onAvailable does nothing while logged out, and that when logged in it syncs book versions before loading preferences.